The search result mix-category fragment no longer compiles. Its layout's view IDs were changed, so the generated binding no longer has the recycler-view and refresh-layout fields the fragment uses. The fragment needs to build again and keep the same list setup, exposure tracking and grid padding.

In SearchMixCategoryFragment, updateGridLayout passes binding.recyclerView to GridUtils.applyPaddingKeepVertical. The view-creation path also uses binding.recyclerView. There it sets the exposure scene "search_result_mix_category_fragment_exposure_scene", attaches a vertical LinearLayoutManager and turns the exposure switch on. It then casts binding.refreshLayout to HwSmartRefreshLayout. The layout's IDs are now mRecyclerView and mRefreshLayout, so the generated binding exposes fields under those names and the old references break. Several other screens (search guide/associate, rebate, category tab, main tab) are moving to their layouts' current IDs in the same way.

I could rename the IDs back in the XML. But the other screens are being aligned to the layout names, so I will follow that and only switch the field references here. Every call stays the same: the padding flag is still true, and the exposure scene string and the cast are unchanged. The binding != null guard in updateGridLayout stays. I still need to check that nothing else in the class or its subclasses touches the old field names. The checks worth having are that the fragment compiles, and that the list gets its layout manager and exposure setup while the refresh layout casts to HwSmartRefreshLayout without error.